In the detail report, clicking a bill number on a row whose bill type is empty does nothing useful: there is no opened bill and no explanation. The user should get a tip saying that the selected row's bill type must not be empty.

Today the billno hyperlink handler covers two outcomes. It opens the bill when it can, as with row 3, which opens im_saloutbill with pk 3. When the bill type column is missing from showkeycols, it tells the user that "单据类型" has to be selected as a display field. It does not cover a row where the column is displayed but the row's own billtype value is empty. That case probably ends up trying to show a form with a blank form id, or fails silently. The handler needs an extra check after the column check: read the clicked row's bill type, and if it is empty, show "查询单据信息时，当前选中行的“单据类型”字段不能为空。" and return without opening anything.

To test it, I remove billtype from the second im_purinbill record in the scenario and then click billno on row 2. The test should assert that this gives exactly one tip. It should also confirm that the existing column-missing tip still appears afterwards, in that order.